The shared text composables name their parameters inconsistently: the button title takes `name`, and the star label in the clan war card takes `prefix` and `baseFontSize`, while other text helpers use `text`. Callers should pass `text` and `fontSize` uniformly, with the clan war card looking exactly as before.

Right now `ClanWar` draws two blocks, one for our clan and one for the other clan. Each block has a star label whose string is passed as `prefix` and whose size is passed as `baseFontSize` at 18.sp, placed ahead of a `CounterAnimatedText`. Each block also has a `TextForTitleInButton` that receives the clan name through `name`. The text components are moving to a common `text`/`fontSize` vocabulary; new helpers such as `ItemTitle` already call `TextForTitleInButton(text = …)`. Once those signatures change, these call sites will not compile until they use the new names.

I rename the arguments rather than adding overloads or keeping the old parameter names as aliases, because two spellings would bring back the inconsistency. The values stay the same: the star string with its trailing space, 18.sp, the 7.dp start padding, and `name`/`otherClanName`. Any other callers of these two components probably need the same update, so I should check them. A screenshot test of both clan blocks should show identical star labels, counters and titles.